Searching live rooms by area can return exactly one full page of ten rooms. Scrolling to the bottom then asks for another page, and that page comes back empty. Nothing currently checks what the list does in that case. The ten rooms must stay on screen in their order and the loading dialog must close, so that an empty follow-up page never blanks a list that was correct.

The search tests already cover a normal search and the case where a search finds nothing, which leaves the list at a single item. They do not cover a search that fills exactly one page. That case matters because a full first page probably makes the screen assume more rooms exist and request the next page when the user scrolls near the end. If that empty answer were handled like a fresh "no result" search, or replaced the list, the user would lose rooms they were looking at. I want a test that pins down how the screen behaves now, so a later change to paging cannot quietly break it.

The test signs in, creates one host with ten groups in 成都, and gives each a distinct lt so the order is predictable. It searches and waits for ten items. It then drags the list until the last visible position reaches 8, with a cap of ten drags so it cannot loop forever. It waits for the latest dialog to stop showing, which is the sign that the next-page reply has arrived. Then it checks that the count is still ten and that row 9 is still 直播0, which shows the order survived as well as the count. One fragile point is that ShadowDialog.getLatestDialog() could be null if no dialog was ever shown. I need to confirm that the paging request really does open one.